With decimal unit prices, the cart and unpaid-order screens add up totals in float arithmetic. Three items at 1.1 can then show a drifted total, and that same drifted text goes to payment as the order amount. I want 3 × 1.1 to show and pay exactly 3.3 on both screens.

ShoppingCartActivity parses each "price" with Float.parseFloat, multiplies it by "number" and adds the result into a float totalPrice. UnBillDeatilActivity does the same, and it also sets mAmount, the amount sent to payment, from String.valueOf of that float sum. Binary float cannot hold 1.1 exactly, so the sums drift. The existing comment already warns about drift on long carts. I'll parse each price string with new BigDecimal, multiply by the count and add up exactly. For display I convert with doubleValue() before String.valueOf, which keeps the existing "31.0" and "40.0" style. Using toPlainString would print "31.00" for 2 × "15.50" or "9" for 1 × "9" and break that format. While I'm in the cart code, I'll switch it to optInt and optString(..., "0") so an entry missing "number" or "price" no longer aborts the rebuild before the total row.

The test removes the first cart item and adds 3 items at 1.1. It then checks for "3.3" in three places: the cart's total row, the order detail total, and the order_amount extra passed when pay_btn is clicked.